The shared click dispatcher no longer builds against the classes it drives. Several adapters, sheets and view holders renamed their fields: the keyword list, the recent product's position and id, and the activity reference. The product serial is also no longer a Long where the detail-page navigation expects one. Separately, tapping a brand reports the product title to the brand-click listener instead of the brand title. The dispatcher should compile again, and it should report the brand name on brand taps.

The dispatcher casts its target per caseIndex and reads that class's fields. Case 2 reads mKeywordList from PopularKeywordAdapter. Case 12 reads productPosition and productCode from RecentProductViewHolder. Cases 16 and 17 read activity from BeautyPointSheet and FrequentProductAdapter. Those classes now expose keywords, position, productId and mActivity, so every one of these branches has to follow the new names. Other call sites already convert onlineProdSn with toLong() before calling NavigationUtils.moveToDetailPage, so case 12 has to hand a Long as well. I convert the holder's position with toLong() there. I keep each branch's behaviour and tagging calls as they are.

While I am in the brand branch, I see that onBrandClickListener gets productTitle.text. That is probably a leftover from a copied view, because a brand click should report the brand shown, so I switch it to brandTitle. The surrounding try/catch and the unconditional moveToBrandPage stay, so the page still opens when the listener is null or throws.

In case 12 I still need to check what position means on RecentProductViewHolder. Elsewhere the second argument to moveToDetailPage is the product serial. If position turns out to be the holder's adapter index and not a stored serial, the detail page opens the wrong item, and I have to fix that rather than just convert it. A test should pin three things: the brand listener receives the brand title text, the recent-product tap navigates with the expected serial and code, and the beauty-point and frequent-product taps open their URLs from the held activity.